The ticket helper still calls the old dialog helper and an old service settings accessor that the rest of the app has moved away from. Other ticket and activity code already uses the shared support dialog utilities and the renamed settings. This helper should do the same, so it builds against the current utilities. Its RuntimeApps folder should also be named after the ticket loader, not the service name.

TicketHelper builds the runtime apps path from external storage, "/RuntimeApps/" and ServiceSettings.getServiceName(). The shortcut confirmation goes through DialogHelper.showDialog with a handler, and the no‑SD‑card message through DialogHelper.showMessage. Neighbouring code has moved to com.norratro.utils.support.DialogUtils. VIVIDRuntimeJsObj posts its delete confirmation with DialogUtils.postDialog(handler, context, resId, listener), and GgeeActivity shows errors with DialogUtils.showMessage(activity, context, message). Those calls take the same arguments as the old helper's, so I can point TicketHelper at DialogUtils without touching the listener or message logic. Keeping the old helper as a separate path would leave two dialog APIs to maintain. For the folder name I switch to getTicketLoaderName(), which fits the settings rename seen elsewhere.

The path change matters most. If getTicketLoaderName() returns something other than the old service name, existing installs would look in a different folder, and apps stored under the old name would seem to be missing. I still need to check what that value is and whether migration is needed. Callers of getRuntimeAppsPath should also be checked. A test should pin that the path ends in "/RuntimeApps/" plus the ticket loader name. It should also check that the shortcut prompt is posted through the handler only when no shortcut has been made.